Scanning a TPI payment slip, the general form 00 that carries a form id, an account and an amount, has no end-to-end test from camera to receipt. Some of that path is also incomplete. On the reception screen, the button for the payment's image does not lead to the CIG image screen. The scan-confirm screen's handling of its processing state probably does not move on to the next step as it should. I want one test that runs the whole flow and covers every step:

- recognition progress
- the scan checks
- account and amount confirmation
- changing the amount
- approval in the authentication app
- the bank's record and balance
- the slip image from the reception

This path moves real money, so it needs to be pinned down.

The scan tests today cover the camera side, such as cancelling after a read error and checking that the activity finishes. Nothing carries a recognised slip through the remit screens. The TPI screens are the scan confirm, the account confirm for the general DT form, the amount confirm, the total confirm, the amount change, the reception and the CIG image. A break anywhere after the camera closes would go unnoticed.

Two gaps in the app show up once I trace that path. In `TPIPaymentReceptionFragment.onRefresh`, `imageResponse` is only observed to launch a refresh on the fragment's coroutine scope. Nothing turns the image button's answer into navigation, so I route it through `FragmentObserver2` with case 7 to open the CIG screen. In `TPIPaymentScanConfirmFragment`, `isProcessing` is observed with `FragmentObserver(this, 2)`. I expect that is the wrong handler for this screen and will switch it to `FragmentObserver3`, keeping `viewLifecycleOwner` so the observer still goes away with the view. Whether other callers of `FragmentObserver` rely on case 2 still needs a look.

For the test, I feed the recogniser through `SlipInView.show` with the fields as they would be read:

- form id "00"
- an empty second id
- "0011090123456"
- an amount of "   \1200", where the yen sign is read as a backslash and has leading spaces

That last field is a realistic edge the amount parsing must survive. I push three `YuvFrame`s through the analyzer and then hand `onCaptureSuccess` a real JPEG. I build that JPEG from a generated bitmap of small black marks on white, seeded so it is deterministic, rather than shipping an image asset. This keeps the photo close to what CameraX delivers without a binary file in the repo.

The progress screen is gone by the time the test can look, so I register a fragment lifecycle callback. It records the `recog_message_textview` text whenever a `RecogProgressFragment` view is created. That lets me assert that `R.string.recog_progress` was shown at some point.

The test then walks the flow and checks each step:

- The scan confirm shows `SCAN_CHECK[0]`, both check rows get tapped, and the flow moves on.
- The account confirm splits the account into symbol "00110", check digit "9" and number "0123456".
- The amount confirm holds 1200 once non-digits are stripped.
- The total confirm shows "00110 - 0123456 - 9" and "￥ 1,280", which includes the bank's 80 yen charge.
- Changing the amount to 1500 returns to `tpiPaymentTotalConfirmFragment` with "￥ 1,580".

That return trip matters, because the change screen could otherwise land anywhere.

After approval in the authentication app, the test checks several things:

- The destination is `tpiPaymentReceptionFragment`.
- The account balance drops by exactly 1580.
- The server's paperless bill record is marked paid, with amount 1500 and payee "00110-9-0123456".
- The reception lists the total, the amount and the charge.

Last, tapping the reception's help button must reach `cigPaymentImageFragment`, and its view model must hold a non-empty bitmap.

Checking the server state alongside the screens keeps the test from passing on text alone. Checking the bitmap proves the image actually came back.